A `LicenseImpl` built with its no-argument constructor, with no validator supplied, has no test describing its behaviour. We want a test that fixes what each check returns in that state, including for null inputs, and what licence level it reports. That way later refactors cannot quietly change it.

The existing tests in `LicenseImplTest` cover the result and level mapping. They pin that `LicenseResult.fromValue` treats only the exact VALID code as valid and that unknown levels map to the lowest. Nothing yet exercises an instance created with the plain constructor, where probably no validator is attached. I should confirm in `LicenseImpl` how each method behaves when the validator is absent. The behaviour I want pinned is that every check answers `LicenseResult.INVALID` and that `getLicenseLevel` reports `LicenseLevel.DEVELOPER`.

No production code needs to change for this. It is a single new test case that sits beside the mapping test. It should call `checkLicenseInfo` with null, and `checkLicenseString` with both an ordinary string and null. It should also call `checkExtensionLicenseStrings` with a one-element array and `validateClientId` with a sample id. Covering the null arguments matters because the absent-validator path must not throw on them. Asserting on all of these methods together keeps any single method from drifting away from the others.